The writer-side property holders for paragraphs, table cells and page layouts each name the same ideas differently. One has borders, margins, space-before and space-after. Another has padding and top/bottom/left/right. The page layout has its own margin setters and a generic handle call. Element attribute reads also differ from one style handler to another. This makes the writers hard to read side by side and blocks any shared handling of side-based values. I want the paragraph writer moved onto the shared accessor vocabulary that the other holders now use. The ODF output must stay exactly the same.

Today ParagraphWriter talks to its props object in paragraph-specific terms. It calls getBorders for the border set in writeEdge and in the line-height block, and getMargin for the fo:margin-* value. It uses setSpaceBefore and setSpaceAfter for keys 1200 and 1220, setLeftIndent and setRightIndent for 1160 and 1150, and applyAttribute as the third-stage fallback. Key 10010 goes to setRevisionAuthor. The sibling-spacing rules read and write the same space-before and space-after values. Integer.MIN_VALUE means "unset" and 280 is the fixed sibling gap.

The reason for the change is that the property holders are moving to a common shape. That shape has a style map of borders, four side widths, and a matchesEntry method that says whether the holder took the key itself. TableCellWriter2 and OdfStylesWriter are being moved to the same names: getStyleMap, the top/bottom/left/right setters, and matchesEntry in place of isDefined and handle. The paragraph props type follows the same contract, probably through a shared base. So this file has to switch to those names or it stops compiling.

The mapping follows the geometry, not the old meaning. Space-before is the top width and space-after is the bottom width. Left and right indent become left and right width. getMargin(edge) becomes getSideWidth(edge), and getBorders becomes getStyleMap. I could have added thin paragraph-named wrappers on the props type and left this file alone. That would keep two vocabularies alive, which is exactly what I am trying to remove, so I call the shared names directly. I also update the comments that name the third stage, so they refer to matchesEntry and not the old name.

One mapping reads oddly. The revision author for key 10010 now goes through setBorderStyle, and the cell writer does the same. That name does not describe what the slot holds, and I want to check what the shared setter actually stores before relying on it. Behaviour should not change anywhere else. The MIN_VALUE checks, the first-sibling and last-sibling drops, the level decrement, the 280 default and the hasParagraphProps reset to 0 all keep the same logic. Only the accessor names change.

Other code moves with this. The cell writer and the page-layout writer are being renamed in the same way. The HTML-side style handlers (ListStyleRule, WrapStyleHandler, ClearPropertyHandler) switch from getAttribute to lookup on the source node. Any remaining caller of the old names on the paragraph props, layout or source node types still needs a look across the project, because anything left over would fail to build.

For tests, I want the ODF output before and after to match attribute for attribute on documents that exercise several things: mixed border styles (the per-edge distance path) and same-style borders (the line-height block); fo:margin-* per edge; space-before and space-after for first and last siblings against middle ones, so that MIN_VALUE, 280 and the level decrement are pinned; the hasParagraphProps zeroing; left and right indent through 1160 and 1150; and a group style where 1220 falls through to matchesEntry. Checks of cell padding, page margins with header and footer distances, and the list, wrap and clear handlers cover the neighbouring renames.